PayActivity and the other SDK screens cast every findViewById result by hand, for example to ImageButton and Button. Newer platform and lint setups flag these casts as redundant. The wanted outcome is view lookups without needless casts, so the code compiles cleanly and reads more simply.

In onCreate, PayActivity inflates quanedex_activity_pay, then fetches btnGooglePay and btnClose by resolving IDs through Common.getResourceId and casting the result to ImageButton and Button. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes the explicit casts redundant noise, and they are probably why lint complains. I drop the casts and let the field types drive inference. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment. The lookup by name is untouched, so a missing resource still yields 0 and a null view, as before.

This only works if compileSdk is at least 26, so the build config still needs a check. The same cleanup belongs in FacebookActivity, FacebookActivityDesc, LoginActivity and RegisterActivity for consistency. There is no behaviour to test beyond compiling, plus a smoke run in which each screen opens and its click listeners attach.